The Robolectric test classes carry short requirement codes in their class comments and test method names. RecordingTest, for example, has r1_ to r5_ test names, a k8_ test, and "(R1-R5)" and "(K8)" in its class comment. These codes point into an outside checklist that readers of the test suite don't have, so they carry no meaning for them. They also make test names longer and harder to read in reports. The codes should be dropped from test names, class comments and section comments across the test suite. Each test name should still say in plain words what the test checks, and test behaviour stays the same.

RecordingTest covers call recording and the call-back dialog settings. Its class comment tags those areas with "(R1-R5)" and "(K8)". Its test method names start with matching prefixes such as r1_agreeOnce_..., r2_pickerInRecordMode..., r3_recordCallRecords..., r4_recordingsListShows..., r5_importantListShows... and k8_callBackDialogSwitchesPersist_.... Each name already describes the behaviour on its own, so the prefix adds only a reference to an outside numbering. A reader of the test report can't resolve that reference.

The fix is to strip the prefix and keep the descriptive rest of each name as it is. The class comment keeps its wording without the parenthesised codes. I could instead explain the codes somewhere, for example in a legend comment, but that keeps a second naming scheme alive that has to be kept in sync. Plain names are simpler. I also don't rename the descriptive parts, because that would widen the change past its purpose and make the history noisier.

The same codes appear in the other test classes, and they get the same treatment. In IntroHomeTest, S1-S3 appear as prefixes and in the class comment. In CallScreensTest, K1-K7 and B2 appear, along with an "issue 8" mention in the class comment and a "(K6)" inside an inline comment in the incoming-screen test. In DialerTabsTest the class comment carries D6-D8 and the section dividers read "---- D6: recents ----" and similar. In DetailsBlockTest, C1-C4 and B1 appear as well. Other test files are probably affected too and need a look.

Two things need care. First, a test class must not end up with two methods of the same name once the prefixes are gone. CallScreensTest has two k1_ and two k3_ tests, and IntroHomeTest has two s1_ and two s2_ tests, but the remainders differ, so there are no clashes. Second, I need to check whether anything refers to these methods by name, such as build filters, test-selection scripts or documentation. Those would break silently.

None of this changes any test body, assertion or setup, and no production code changes. The pinned-down result is that the suite runs the same set of tests with the same outcomes under the new names. Checking that the test count per class is unchanged confirms nothing was dropped or merged by accident.